The tracked-shots hole preview has several faults. When the keyframe track has no length, the preview can hang while it wraps the time. A shot whose landing point is on the hole but whose strike point is not is not treated as in play. Building the fly-in moves the final look-at point, so the camera ends up aimed at the wrong place. The spring-follow camera drops every negative velocity, so the eye moves stiffly in one direction only. All four should behave correctly, as the matching fixes in the other hole preview renderers already do.

I start with the time wrap. Today, when the time is past maxTime, a while loop subtracts maxTime until the time is back in range. When the time is below zero, a second loop adds maxTime. If maxTime is zero, the first loop never ends, because subtracting zero changes nothing. If maxTime is negative, the loop that adds it runs forever too. This happens whenever there are no usable keyframes. I will add a maxTime > 0 condition to both branches, so a non-positive maxTime skips wrapping and the local time passes through unchanged. The HolePreviewRenderer counterpart resets the time to zero in that case. Here I only need to stop the hang, and leaving the time alone is fine because mAnimationTime keeps growing anyway.

Next is the in-play check. Its comment says that any result other than 3 marks the ball in play and widens the target sphere to take in the strike and landing spheres. The condition runs CC3BoundingSphere.test on bsp1 against the hole sprite's bounding sphere twice and joins the two with an or, so bsp2 is never tested. A shot that only lands on the hole is missed. The second call should use bsp2. This is a plain slip, and the sibling renderer had the same one with bs2 and bs3.

The fly-in has a subtler bug. The code lifts finalLookAt to at least cameraPlaceEndPosition.y + 10 and sets its x to 0 so that it can serve as the pivot for the heading and pitch turns. But it does this on finalLookAt itself. Whatever reads finalLookAt afterwards probably sees the shifted point, not the real look-at, which would account for the camera aiming wrong. I could restore the value after the loop, but a separate vector is cleaner. I will take pivot = finalLookAt.copy(), clamp pivot instead, and use pivot for startOffset, endOffset, and the eye in each step. Everything that treats finalLookAt as a look-at then gets the unmodified value. shotEye is computed from finalLookAt before the clamp, and it stays that way. I still need to confirm that the later code which reads finalLookAt wants the unmodified point. The HolePreviewRenderer fix follows the same pattern and keeps the path centre for the look-at lerp.

The spring follow carries a velocity, and it is meant to drop tiny components. The check damped.x <= 0.1f also zeroes every negative component, however large, so the eye can only carry motion in the positive direction. I will compare Math.abs of each component with 0.1f so the threshold works on magnitude. A component of exactly ±0.1 is still dropped, because the comparison stays inclusive, and the comment will say "magnitude".

Edge cases. A time exactly equal to maxTime does not wrap now and still will not, since the comparison stays strict. The pivot copy must be a real copy. I am assuming that finalLookAt.copy() returns an independent vector, and I should check that. In the fly-in, startDistance is a divisor, so if the overview eye sits on the pivot the ratio still breaks. That is an existing issue and outside this change.

For tests, I want a preview with empty or zero-length keyframes that returns promptly instead of hanging. I want a shot with bsp1 outside the hole and bsp2 touching it, which should set ballInPlay and combine both spheres into targetSphere. I want finalLookAt to keep its original x and y after the fly-in keyframes are built, while the eye positions still orbit the clamped pivot. And I want a negative velocity larger than 0.1 in magnitude to survive a spring step, while one of -0.05 is zeroed.